The display size settings have magic numbers scattered across several places. The config screen's default is a bare 1.0f, and the session states and the legacy-size migration each hard-code 0.025f. These values should come from one authoritative place so they cannot drift apart, and a reset-to-default in the settings screen should keep matching what the config actually defaults to.

Right now the general category's size field calls setDefaultValue(1.0f) with a literal. HealthSessionState and ArmorSessionState each start size at 0.025f. migrateLegacyDisplaySize compares against 0.025f and then divides by DisplaySettings.SIZE_WORLD_SCALE, so one value is spelled two ways in the same method. If anyone tunes the scale or the UI default in DisplaySettings, these copies go stale without any warning. A stale UI default would make "reset" in the screen write a value that differs from what a fresh config holds.

I'll have the screen reference DisplaySettings.SIZE_UI_DEFAULT. The migration and both session states will use SIZE_WORLD_SCALE. DisplaySettings probably needs SIZE_UI_DEFAULT defined, or checked, with a value of 1.0f so behaviour stays the same. I'm leaving the 0.04f to 40.0f min and max alone. A test should pin that the screen default equals the size in a freshly built config's display settings, and that a legacy config holding 0.025f migrates to 1.0f.